The fast phone-registration dialog passes a bare integer to the verify-code throttle, both when checking whether a code may be requested and when recording the request time. That is hard to read and easy to get wrong. It should say by name which throttle it uses, with behaviour unchanged.

Right now the registration flow calls VerifyCodeTimeHandler.isShouldGenerateEnable(context, 1) before sending the request. After a successful response it calls setLastVerifyCodeTime(context, 1). The 1 selects which stored timestamp the throttle reads and writes. The bind and unbind dialogs use 0 and find-password uses 2, and nothing at the call site says which number means what. The risk is that a check and its matching record drift onto different numbers, or that a new dialog picks a bucket that is already in use. VerifyCodeTimeHandler already has named type constants such as TYPE_PHONE. Switching both calls to TYPE_PHONE_REGIST makes the intent readable, as long as that constant's value is 1. I need to confirm that, or the stored timestamp moves and users could briefly bypass or hit the throttle. I'll make the same change in the other dialogs so no bare numbers remain.

I'm deliberately leaving VerifyCodeHandler.startTimerTask and its own integer arguments alone. That is a separate API with its own meanings, and folding it in would mix two unrelated numbering schemes. A test should show three things. After a successful registration request, a second request within the interval is refused. An earlier bind-phone request (TYPE_PHONE) does not block registration. Check and record use the same key.